The listing preview screen has two display bugs. The price shows in whatever currency format the device locale uses, not Brazilian reais, so "R$" formatting breaks on non-Brazilian phones. In the extra-features grid, the right column stays empty because each item's pair overwrites the left text.

Right now the price is formatted with NumberFormat.getCurrencyInstance() using the device's default locale, and the result is then passed through replace("R$", "R$ "). That replace only has an effect when the default locale already produces "R$". On any other locale the user sees that locale's currency, such as dollars or euros, and that locale's separators. The prices are in reais, so I pass an explicit new Locale("pt", "BR") and keep the existing replace. I also need to check that java.util.Locale is imported in this file.

In the other-features loop, each row view gets listOfData.get(i) in leftText and then listOfData.get(i + 1), also written to leftText. The second value replaces the first, and rightText is never filled. Writing the i + 1 item to infComplBinding.rightText fixes it. The i < size() - 1 guard already handles an odd-length list, which leaves the last right cell empty. A test should check the price formatting under a non-Brazilian default locale, and check both columns for an odd-length and an even-length list.